In the reading-info activity, the field holding the fourth handler is named `myHandler3` even though it is a `MyHandler4`. This is easy to confuse with the real third handler. Give it a name that matches its type, so the code that sends failed meter-reading data clearly uses the right handler.

The activity declares a field `myHandler3` and initialises it with a new `MyHandler4`. `sendAllFailData` passes this field to the `HttpClient` that posts failed meter-reading data to the servlet. The naming breaks the pattern of the other handler fields. A reader, or someone editing later, could easily mistake this field for a genuine third handler and wire callbacks to the wrong one. Behaviour is fine today, because the object really is a `MyHandler4`. The problem is purely that the name misleads.

I'll rename the field to `myHandler4` and update its use in `sendAllFailData`. That is the only reference I know of, but I still need to search the class for any other `myHandler3` uses. I also need to confirm that no separately declared `myHandler3` exists that would collide or be left dangling once the name is freed. The change is a pure rename, so there is no new behaviour to test. It only has to compile, and failed-data uploads should still report back through `MyHandler4`.